The static setup in Bmlkxx loads config.properties from the classpath to read wxGawdwsUrl, but the input stream it opens is never closed, so each load leaks a resource handle. It should release the stream after reading, with no change to how wxGawdwsUrl is read or how load errors are reported.

Right now the code passes YkdcQuery.class.getResourceAsStream("/talmeLor/config.properties") straight into props.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. The simplest fix is to keep the stream in a local and open it in a try-with-resources around props.load. Because the existing catch already handles IOException, any error from close() falls into the same branch: it prints the same #ERROR# message and leaves wxGawdwsUrl as "", as the comment says. I considered a manual finally block, but try-with-resources is shorter and keeps close errors from hiding a load error.

If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so props.load(null) still behaves as it does today. That case probably needs its own look later. A test should check that after loading, the stream is closed and wxGawdwsUrl still gets the value from the file.